A CollapsableView created in code with only a Context is unusable. Its internal layout is never inflated and its child views stay null, so setting a title or toggling the download or add buttons fails. Code-built instances should behave like XML-inflated ones, and the title text size should not be overridden when no size is configured.

Today the single-argument constructor only calls super and stores the context. It deliberately skips init, so inflateLayout never runs. The child-view fields such as mDownloadFile and mAdd are assigned in onFinishInflate, which the framework calls only after XML inflation. A view built with new CollapsableView(context) therefore keeps those fields null. I plan to have that constructor call init(context, null) and then onFinishInflate() itself, matching what the inflater would do. Inflation does not use this constructor, so onFinishInflate should not run twice. Still, I need to confirm that onFinishInflate does nothing that assumes a real parent or attributes.

With null attrs, the styled attributes probably come back as defaults. That means textSize is likely 0, and passing 0 to setTitleTetSize would shrink the title. I will only apply a size when textSize > 0. While in init, I also notice the TypedArray is never recycled, so I will recycle it once the last attribute is read. A test should construct the view in code and check that the child views are non-null, that setTitle works, and that the title keeps the layout's default text size.